Drawing calls in the game's main loop and loading screen pass raw integers as anchor arguments, such as 20 and 17. Someone reading the code has to remember that 20 means top-left and 17 means top-centred. Other calls in the canvas code already use named anchors, for example for the soft-key labels, so the codebase is inconsistent. Every anchor in these draw calls should be written in the readable named form. Rendering must stay exactly the same: same positions, same alignment.

Today GameMain hard-codes anchors as numbers. The loading screen draws the empty and filled bar images with 20, and centres the loading text above the bar with 17. The enemy HP labels also use 17, and drawNumber calls drawString with 20. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Replacing them with the bitwise-or of the named constants gives the same values, and the compiler folds them to the same ints. Nothing changes at runtime. The gain is that the intent can be read straight off the line, matching the style already used for the soft-key labels drawn with Graphics.BOTTOM | Graphics.LEFT.

I keep the literal form TOP | LEFT at each call site instead of adding a shared constant. That is what the existing code already does, and it needs nothing new. The same numeric anchors occur in GameCanvas: the background and buffer blits in paint, and drawRegion in drawPiece. Those take the same treatment so the two classes agree. The color arguments such as 16777215 and 0 are a separate question and stay as they are. There are other places where a bare 20 or 17 is probably an anchor, and I still need to search the rest of the project for them.

There is no behaviour to test beyond checking that the values are equal. A quick check that TOP | LEFT equals 20 and TOP | HCENTER equals 17 pins this down. A visual comparison of the loading bar, the loading text and the enemy HP labels should show identical placement.